After the code is entered on the verify screen, the app logs the user in with the stored credentials. If that login fails, the screen is left stuck. This happens when the server answers with an error, or when the request itself errors. The user should see the login-failed message and stay signed out, and the next tap should again be a code check.

Today, `verifying` is set in requestLogin and cleared only in onLoginSuccess. In onResponse, while `verifying` is true, any reply goes straight to onLoginSuccess. That includes a login that the server refused, so an error reply would sign the user in. The onError of the login callback is empty, so a network failure leaves the progress showing and the button disabled. In both failure paths `verifying` also stays true, so the next reply on this listener, which would be the code check's reply, is wrongly taken as a login reply.

My fix is to parse the reply with MenuJsonParser.parseAccountResponse. If its title equals ResultStatus.errorKey, I route it to onRequestFailed instead. The empty onError will also call onRequestFailed. I'll make onRequestFailed itself reset `verifying`, so every failure path clears the flag, not only these two callers, and I'll update the field's comment to match.

A test should do three things. First, change the stored password before verifying. Then it should check that the login-failed toast appears, that the user stays signed out, and that no activity starts. Last, it should tap again and check that the reply is handled as a code check.